The ImplHelper interfaces each declare two owner setters: one taking the typed owner interface and one taking a raw AbstractMDFObjectProxy. The proxy overload leaks an untyped entry point into the implementation-side contract. Each interface should offer only the typed setter, so owner assignment stays type-checked.

Today an interface like MTcpOptionFilterListARRefImplHelper declares setSocketConnectionAllowedTcpOptionsOwner1645989539 twice. One overload takes MISocketConnection and the other takes an AbstractMDFObjectProxy. The same pattern repeats across many sibling helpers, for example MLogicAddressImplHelper, MNmNodeARRefImplHelper and MUdpTpImplHelper. The proxy overload accepts any proxied object, so the compiler cannot tell whether the owner has the right type. Because it has the same name, it also makes overload resolution less obvious at call sites. I am removing the proxy overload and, where nothing else uses it, the aquintos.mdf.AbstractMDFObjectProxy import. The typed setter and the internalRef/internalUnref hooks stay as they are.

The implementing classes probably still have matching methods. I need to check whether any of them carry @Override or are called through the helper type, and any proxy-passing callers need to resolve the proxy to the typed owner first. A compile of the whole module is the main check. A test should confirm that setting the owner through the typed setter still updates both sides of the reference.